When the main screen goes to the background, the pulsing fade animation does not stop: it starts again right after it is cancelled, so it keeps running while nothing is visible. Coming back to the screen also seems to pile up extra copies of the timed 10-second task. Ads loading after a server response can also fail when the fragment has already lost its activity. The pulse should run only while the screen is started, the timed task should be pending once, and ad loading should not depend on the activity being present.

The pulse is an AnimatorSet that fades to half opacity and back. A listener restarts it from onAnimationEnd so the pair loops. onStart starts it and onStop cancels it. But cancelling an AnimatorSet still delivers onAnimationEnd, so the listener restarts the set right after onStop cancels it, and the loop never really stops. I don't want to drop the restart, because the loop is needed. I also don't want to remove the listener in onStop and add it again in onStart, because that is easy to get wrong. A boolean field set to false in onStart and true in onStop, and checked in onAnimationEnd, is the smallest fix. I set it before calling start and cancel so the end callback that follows already sees the new value.

The lifecycle method that sends the screen-view hit also calls handler.postDelayed(runnable, 10000). It probably runs on every return to the screen. Each call queues another copy, so the runnable fires more than once. Calling removeCallbacks for the same runnable first keeps exactly one pending.

In the server response callback, LoadDataAds is built with getActivity(). That can be null if the fragment detached while the request was in flight. I pass ctx instead, the context the fragment probably keeps from earlier; I still need to check where ctx is set and whether it can be null at that point. Other fragments are being changed in their own ways, and that doesn't affect this file.

Tests should cover three things. After onStop the set is no longer running, even once its end callback has fired. After onStart it loops again. Repeated returns to the screen leave only one delayed runnable queued.